On the assessment search tab, if I scroll to load more results and then start a new search, the new result list can pick up assessments from the old query. A later page of the previous search sometimes arrives after the list is cleared but before the new first page. Results for a new search should only ever show that search's matches.

Today a new search stores searchingText and userId, calls serviceHelper.searchAssessments with offset 0, resets the scroll listener and clears searchItemList. The response handler parses "hits" and, when "start" is 0, treats the page as a first page and updates the result count. Any other page is appended as a continuation. Nothing ties a response to the query that requested it. So a later page from the old query that is still in flight when the new search begins gets appended to the cleared list, mixing old and new results.

I'll add a flag that is set when a search starts and cleared when a page with start 0 arrives. While the flag is set, any page with start greater than 0 is dropped. A request id or cancelling in-flight calls would be more exact, but that means changing the service helper or the event payload. The paging offset already tells first pages apart, so this stays inside this fragment.

It has a known limit: an old first page arriving late would still be accepted. A test should pin down that a start>0 response arriving between a new search and its first page adds nothing to searchItemList. It should also check that normal paging still works once the first page is in.